The pager view looks up its layout and view ids through an `AppResources` class in `app.sdk.core`. Other views look up theirs through differently named `AppResources` classes. Resource references should come from the app's single generated resource class, so that the pager inflates and finds its views through that one source.

Right now `PagerView` imports `app.sdk.core.AppResources`. It uses it to inflate `qfq_pager`, to find `bottom_tab_view`, and, when there is at most one module, to find `fragment_container` and clear its padding. Sibling views such as the pop-ad view, the tab bar and the task center fragment each import their own `AppResources` from a different package. So the resource ids are spread across several holder classes instead of the app's generated `R`. I plan to point every reference at `goldpacket.octopus.happy.R`. This matches what the other views are moving to, and it keeps one resource namespace instead of another wrapper.

The swap is mechanical. The three id and layout names stay the same, so the `qfq_pager` layout probably needs to exist in that package's resources with those ids. I should confirm this. Behaviour should not change. A basic inflation test should check that the view constructs, that `getBottomTabView()` is non-null, and that with a single module the tab bar is `GONE` and the container has zero padding.